The support-staff creation screen carries pointless local aliases in several places. The date and time picker handlers copy the expected date and time text fields into throwaway TextView variables before handing them to the picker fragments. The image-picking path copies the activity into a ComponentActivity variable in two branches, and that variable is the only reason the androidx ComponentActivity import exists. This makes the code harder to read and keeps an otherwise unused import around. The code should pass the fields and the activity directly, with no change to what the screen does.

In the click handler, the date case assigns expectedDateText to a local TextView named textView, then gives that to the new DatePickerFragment's dateTextView. The time case does the same thing: it stores expectedTimeText in a local named view before setting TimePickerFragment's timeText. In the image-picking method, both the branch where storage permission is already granted and the fallback else branch declare a ComponentActivity named activity1, set equal to activity. It is then used for ImagePicker.createPickerChooser and for startActivityForResult. None of these locals is reassigned or narrowed, so each is an exact alias of the value it copies.

I plan to inline every alias. The fragments get the field references directly. The image-picking branches call createPickerChooser(activity, ...) and activity.startActivityForResult(...). After that, nothing in this file needs ComponentActivity, so its import goes. I considered pulling the duplicated ImagePicker setup into a helper, since the two branches are nearly identical. I'm leaving that out of this cleanup to keep it behavior-neutral and easy to review. The comment explaining why the static ImagePicker settings are set on every call stays where it is.

The one thing to check is that passing activity directly still compiles. It worked when assigned to a ComponentActivity, so its declared type must already be a ComponentActivity or a subclass, probably AppCompatActivity or this class. That means createPickerChooser and startActivityForResult resolve the same way as before. I should also confirm that ComponentActivity isn't referenced anywhere else in the file before dropping the import. Otherwise the build breaks. Request code 100, the chooser title, and the null check on the chooser intent all stay untouched. The date-first guard on the time picker, which looks for "Expected" in the date text, is unchanged as well.

This is a pure refactor, so there's no new behavior to assert. A useful check is an instrumented or Robolectric test. Clicking the expected-date field should show a fragment tagged "DatePicker" bound to that text view. Clicking the time field after a date is set should show "TimePicker". Clicking it while the date text still contains "Expected" should show the "Select date first" toast instead. For the image path, the chooser should launch with request code 100 when permission is held.